When an existing blood pressure reading is loaded back into the form, a time stored as "下午12时…" (12 PM, noon) shows an hour of 24 instead of 12. The hour field should show 12 for noon, the same as it already does for "上午12时", so that a reopened reading shows the right time and is not saved again with an invalid hour.

In fillViews, a stored time without ":" is split into an 上午/下午 prefix, the hour before 时, and the minute between 时 and 分. For 上午 the hour text goes in as it is. For 下午 the code adds 12 to the parsed hour. That is right for 1 through 11, but "下午12" becomes 24, which is not a valid hour. Noon is stored as 12 on the 12-hour clock, so a plain +12 pushes it out of range.

I'll take the parsed hour modulo 12 before adding 12. Then 下午12 gives 12, and 下午1 through 11 still give 13 through 23. A special case for 12 would do the same, but the modulo keeps it to one expression. I'm leaving the 上午 branch alone. "上午12" still shows 12 there, which the method comment already describes, so I'll only add the 下午12 case to the comment. The ":" path and the minute parsing stay the same. A test should check that "下午12时0分" gives 12, "下午2时5分" gives 14 and 5, and "上午12时0分" still gives 12. I should probably also look at whether fillBloodPressure writes noon as 下午12, to confirm it round-trips.